The J94 photo tests cover picking site photos from the device's pictures, previewing and deleting one, and sending them with a violation. Nothing checks what happens afterwards, when someone opens a violation that already has photos attached. Opening such a photo from the violation's detail screen should show it in the preview as "1/1", with the delete control hidden, because a recorded violation's photos are for viewing only. I want a test for this so that a regression that lets photos of saved records be edited or removed gets caught.

The existing tests in this class drive the picker and the preview from the violation-entry side. They confirm a selection and assert that `shown(f)` and the adapter count of `photos(f)` match. None of them starts from an already-recorded violation. The fake server holds a `user_violates` array, and I can give the first entry a `pics` item pointing at a file under `server.baseUrl()` with fid "p1". That gives me a real recorded violation with one photo, without touching production code.

I open the screen through `open(CommonFragmentActivityType.BreakDetailFragment, ...)` with `intent_break_id` set to "w1", after logging in as admin. I'm assuming "w1" is the id of the first `user_violates` entry. That needs a check against the fixture. The photo grid fills in asynchronously, so I wait until `photos(d)` has exactly one child before clicking. I click the first child view inside the cell rather than the cell itself, because the click listener probably sits on the inner image. `Ui.next(d)` should then give me the `PreviewPictureActivity` that the detail screen launched.

The test should pin down two things. First, `index_tip` reads "1/1", which shows the preview got exactly the one stored photo. Second, `ll_right` is INVISIBLE. I compare against INVISIBLE and not GONE because that is the value I expect the preview to set in view-only mode. I'm assuming that is what the preview does here, and I need to confirm it. The test needs imports for `Intent`, `View` and fastjson's `JSONObject`, and the class doc comment should also mention viewing photos that were already sent.